The widget content composable is very hard to read and maintain. It builds its text, image and modifier calls through short, cryptic names such as sa4, ua4, r9c, om2, gac, k14, b8b.c, qn0, r6d, pab.g, h5e.e, qm6 and g93, so nobody can tell which widget APIs are in use or what each value means. I want this code written against the real Glance and Compose types and functions, and against kotlinx-datetime's LocalDate, so it can be reviewed and changed safely. The rendered widget must look and behave exactly as it does now.

The lambda has three jobs. When `l` is null it draws a single "-" text. Its style is based on `syc.a`, coloured with `dp1.d(widgetSetting)`, sized at 12 scaled by `scaleFactor`, and set to weight 700. Otherwise it draws either a bitmap or a URI image that fills the available size. When neither image renders, it falls back to a date string built from `state.a` through `xm6.c(date, il2.f)`, using style `syc.e` and colour `dp1.f`. A separate branch builds a Material-themed box and reads a composition local `jac.b`. Because every type and call has an opaque name, the meaning of each step has to be guessed from the argument shapes.

From those shapes I am fairly sure what each name is. `ua4.Companion` is `GlanceModifier.Companion`. `pab.g` is `fillMaxSize`. `qn0` and `r6d` are `BitmapImageProvider` and `UriImageProvider`. `h5e.e` is the Glance `Image`. `b8b.c` is Glance `Text`. `r9c` is the Glance `TextStyle`, and `r9c.a` is its copy with a defaults mask. `om2` is a `DayNightColorProvider`, `gac` a boxed `TextUnit` and `k14` a boxed `FontWeight`. `qm6` is `LocalDate` and `g93` is `ProvidableCompositionLocal`. `sdb.g(12)` matches `TextUnitKt.getSp`.

I plan to swap each name for its real counterpart and change nothing else. The composer protocol stays as it is: the same replace-group keys, the `startReplaceGroup`/`endReplaceGroup` pairing on every branch, and the same changed and default ints (3126/0 for the dash, 0/10 for the date, 48/16 for the images). The value classes are awkward to call from Java, so the `TextStyle` copy and the boxing of `TextUnit` and `FontWeight` go through `InlineClassCalls` helpers. Rebuilding style objects inline would be the other option, but it would drift from the copy semantics. The old masks, 120 and 126, probably mean "colour, size and weight given" and "only colour given". The new copy overloads must therefore leave every other style field untouched, and I still need to confirm that they do.

Some things stay as they are for now: `sdb.a`, `sdb.m`, `gac.c`, `syc`, `dp1`, `xm6`, `il2`, `jac` and `nbe`. I am not yet sure what they are, and guessing wrong would change behaviour. The font-size arithmetic, which scales the sp value by `scaleFactor` and keeps the high unit bits, is left exactly in place. The Material box keeps using the Compose `Modifier`. Only the type of its local changes, because that branch is Compose UI and not Glance.

The new types have to agree with their declarations elsewhere. `state.a` must really be a `LocalDate`. `dp1.d` must return a `DayNightColorProvider`. `syc.a` and `syc.e` must be Glance `TextStyle`s. `jac.b` must be declared as a `ProvidableCompositionLocal`. The other widget renderers get the same renames (`GlanceModifier`, `TextKt.Text`, `ProvidableCompositionLocal`, `LocalDate`) so that the shared helpers line up, and the `InlineClassCalls` overloads used here (`copy`, `boxTextUnit`, `boxFontWeight`, `Image`) have to exist with matching signatures.

A test should pin down the rendered output, not the names. With no value, the widget shows "-" in bold, at 12sp times the scale factor, in the setting's colour, on one line. A bitmap or a URI produces an image that fills its box. If no image renders, the formatted date appears in the fallback style and colour. A snapshot of the Glance tree taken before and after the rename, for each branch, would confirm that nothing visible shifts.